The course row's view holder overrides its base-class hooks under single-letter names (a, d, b, A), so it is unclear which override handles binding, focus changes and key events, or which position each call reads. The seize recycler base class and the other view holders now use descriptive names for these hooks and accessors, so this holder no longer lines up with them. The holder should use those same names and keep exactly the same binding, click, focus and key behaviour.

Right now CourseViewHolder has three overrides all called a. One takes the holder and a SeizePosition and binds the course at itemInfo.d(). One takes a View and a boolean and toggles the focus frame and title colour. One takes a View, key code and KeyEvent and handles key-down only. The click handler reads A().b() three times to choose between onUnlockedClick and onLockedClick. These names say nothing about what they do, and they no longer match the descriptive hooks the base class now exposes.

I'm renaming in place rather than wrapping. The binding override becomes onBindViewHolder and reads getSubSourcePosition(). The focus override becomes onPalaemonFocusChanged, and the key override becomes onPalaemonKey. In onClick, A() becomes getSeizePosition() and b() becomes getSourcePosition(). Keeping thin delegates under the old single-letter names would leave two names for every hook, and the base class would only dispatch to one of them. The @Override annotations matter here: any hook I miss or misspell fails to compile instead of silently never being called. The method bodies stay as they are.

The same renames are needed in MusicViewHolder, BannerViewHolder and MyPlanViewHolder. Those holders currently override onFocusChange and onKey, so they also move to the new hooks. MyPlanViewHolder's text views also switch from setCompoundDrawable to setIcon. Other users of the library probably need the same sweep. In this holder, binding reads the sub-source position but the click reads the source position; I keep that mapping exactly. Whether the two should agree still needs a look. Tests should pin down that binding shows the course at the sub-source position, that a click goes to the right callback for locked and unlocked items, and that focus still toggles the highlight frame and title colour.